A few local variable names in DetailControllerFragment are misleading or break the usual Java naming style, which makes the attribute-refresh code harder to follow than it should be. One local uses snake_case. The comma-separated list of attribute ids is named as though it were a single request id. The loop that merges fetched values into the displayed attributes uses numbered names and a misspelled one. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same: same requests, same batching, same values applied.

The fragment's click handler reads the IO value attribute, defaulting to SWITCH_VALUE_ON, into a local named io_value. It then picks the confirmation title from it: "確定關閉 ?" when the value equals SWITCH_VALUE_ON, otherwise "確定開啟 ?". The name is the only snake_case local I come across here, so it becomes ioValue. This is a plain rename and changes nothing else.

In getDeviceInfo, the string returned by getDetailAttributesString is named requestId. It is really a comma-joined list of attribute ids for the device's category and ext type. Splitting it gives an array called requestGroup, which reads like a batch of requests rather than individual ids. I rename the string to deviceAttributes and the array to attributeIds. The batching logic does not change, and it needs care because the comment depends on it. The first flush happens when i reaches 9, so that batch holds ten ids. Later flushes happen at every further multiple of 9, so those batches hold nine. The final index always flushes whatever is left. The condition "(i != 0 && i % 9 == 0) || i == attributeIds.length - 1" has to keep exactly that form with only the array name swapped. The TextUtils.isEmpty guard also stays. It prevents any request when the list is empty, and in that case the adapter is never refreshed, which is the existing behaviour.

The merge step walks mAttributeList and, for each entry, scans the response's attribute list for a matching id. When the ids match, it copies the value and report time across. The current names attributeUI, attribute1, attributeReponse and attribute2 hide which side is which, and one is misspelled. I use attribute and attributeId for the entry already held in mAttributeList, and newAttribute and newAttributeId for the entry from the response. That makes the direction of the copy obvious. I considered reworking the nested loop into a map lookup, but that goes beyond a naming cleanup and could change matching if ids repeat. So I keep the structure, including the early return when getAttributeList is null.

Every renamed identifier is a local or a lambda-scoped variable, so nothing outside this class should reference them. A compile is enough to confirm I missed no usage. I also need to check that the new names do not shadow a field. In particular, attribute inside the lambda should be checked against any member with that name; if one exists, I pick a different name.

Because behaviour is meant to be identical, tests should pin the outcome rather than the names. One test should feed a list of 25 ids and check that three requests go out with 10, 9 and 6 ids. Another should confirm the title text for the on and off values. A third should check that a response's value and report time land on the attribute with the matching id, while a null attribute list leaves everything untouched.